Across the fragments, API response handlers compare HTTP codes against bare numbers: -1 for "no connection" and 200 for success. The meaning has to be recovered from comments, and the sentinel value is duplicated in many places. The checks should read as named statuses, with behaviour unchanged.

In ChooseCategoryFragment, onApiResponse first checks getHttpCode() == -1 and shows the connection error dialog. Otherwise, when the object is a Workout array, it stores each workout through mDatabaseManager only if the code is 200. The same pattern repeats in TrainingDetailsFragment, ChooseWorkoutFragment, NetworkFragment, SocialFragment, InviteFriendFragment, WorkoutInformationFragment, FindUserFragment and probably more. The -1 is an app-level sentinel for "no response", so it belongs to ANRResponse as a named constant. The 200 is a plain HTTP status, so I use HttpStatus.SC_OK from org.apache.http rather than inventing a second constant for it.

ANRResponse needs the constant, and its value must stay -1 so whatever sets that code still matches. The switch statements in InviteFriendFragment and FindUserFragment need compile-time constants. HttpStatus.SC_OK is a static final int, so it works there. Every fragment also needs the import. A test should confirm that a -1 response still shows the dialog, a 200 still stores the workouts, and other codes take the non-200 path.